The collage image-sticker view class is named `StickerView2`. The name is vague and too easy to confuse with the text `StickerView`. It should be renamed to describe what it holds, a bitmap sticker in the collage editor. Code and tests that use it should read clearly and still compile.

The collage screen keeps a static `stickerViews` list along with `currentSticker` and `lastSelectedSticker`, all typed as `StickerView2`. The same activity also has a `stickerView` field of type `StickerView` for text stickers. In loops like `hideStickerControls` the two names sit side by side, and "2" says nothing about the difference. The class inflates `R.layout.image_sticker` and wraps a bitmap, so `ImageStickerView` names it properly. I'm renaming the class itself, not wrapping or subclassing it, so only one name exists. The constructor and the `StickerView2.this` qualifiers inside the rotate touch handler change with it. While I'm in the class, the casts on `findViewById` are redundant, so I drop them.

Every reference has to follow: imports, the static list, fields, `instanceof` checks, and this test's `currentSticker` local. Other callers probably exist and still need a search. The test should keep proving behaviour is unchanged. After pause and resume, one child is added to `layoutToAddSticker`, and clicking it makes `stickerOperationLayout` visible.